The player-bus observer and the preferences helper each expose several names for the same operation. Play-status listeners can be registered through a pair of forwarding wrappers or through the real methods, and preferences are written through a mix of type-specific setters. Callers in the English voice views and elsewhere should all go through one canonical API. Then the duplicate wrappers can go away, and readers no longer have to wonder whether the variants behave differently.

In EnglishVoiceSubView, the constructor registers playStatusListener through addPlayStatusListener on the PlayerBusServiceObserver. Two places unregister it through removePlayStatusListener: the detach path, only when playback is no longer pending, and the status-change path, only when pendingPlayback is set. On the observer, those two methods only forward to addPlayStatusChangeListener and removePlayStatusChangeListener. I'm deleting the wrappers, so every caller has to call the real names directly. Behaviour stays identical, and the pendingPlayback gating and the null check on playerBus remain as they are.

The rule-guide flag is cleared with AppPreferences.setBoolean. I'm moving it to the setValue form that other code already uses for longs, passing false as before. I still need to confirm that setValue has a boolean overload that writes the same key type, so the later read keeps working. I'll do the same for the sibling views: the match voice view, role-read view, question views and scan view. SelectedReadingView's int index moves to setValue and getInt. I'm not touching the odd single-letter method a on the observer. Before removing the wrappers, I'll search the whole project for any remaining caller, since the build breaks otherwise. A test should check that the listener is added once per inflate and removed exactly once, whether playback is pending at detach or not. It should also check that the guide preference reads false after the guide is shown.